The APN config class hardcodes the opcode bytes 0x91 and 0x92 as magic numbers for the first and second APN write packets. These should come from the shared BLE protocol definitions, so the command bytes live in one place and stay consistent with the rest of the protocol.

NiskoDeviceApnConfig builds a 20-byte rawData packet. The single-argument constructor sets the first byte to (byte)0x91. The (apn, part) constructor calls it and, when part is greater than 1, overwrites that byte with (byte)0x92. These literal opcodes are duplicated knowledge of the wire protocol. I want them referenced from NiskoDeviceBLEProtocol as APN_WRITE_1 and APN_WRITE_2 instead, so that a protocol change touches one spot.

I still need to check that those constants exist in the protocol class. They have to be byte-typed with the same values, 0x91 and 0x92, so the assignments compile without a cast and the bytes sent do not change. The part logic stays as it is. So does the arraycopy that throws for APNs over 19 characters or with multi-byte characters; that is a separate issue. A test should confirm that rawData[0] equals 0x91 for part 1 and 0x92 for part 2.